The class that sends API requests (URL, parameters, callback, progress flag) is called `r4_2`. The name says nothing about what it does. Every screen that talks to the server, including the Eko add-recipient and verify-account flows, has to use that name. The class needs a descriptive name so the network call sites can be read and maintained, with no change in behaviour.

In this activity, the add-recipient and verify-account paths each set `requestType` first and then build an `r4_2`. They pass the activity three times, an `ApiUrls` endpoint, the encoded params and `Boolean.TRUE`, then call `b()`. The same pattern appears in many other activities and helpers: OTP screens, registration, plans, reports, transfers, KYC and bill fetch. Nothing is wrong functionally. The class name is unclear, so every reader has to look it up to see that it is the request task. Renaming it `ApiRequestTask` in the shared `androidx.appcompat.widget` package, and updating every import and constructor use, fixes that.

I keep this to a pure rename. The package, constructor arguments, `Boolean.TRUE` and `b()` stay as they are, and so does the ordering where `requestType` is set before the call. Renaming `b()` too, or adding a wrapper, would spread the change further and is better done separately. Some callers I can't list here probably use the old name as well, so I need a project-wide search for `r4_2` so nothing is left behind. A compile of the whole project is the main check. Beyond that, a smoke test that add and verify still reach `onStatus` on the right branch is enough.